The lyrics parser does not build cleanly against the Kotlin standard library as a public API. To find meta tags and time tags it relies on regex match classes, a sequence class and a pattern field that callers are not meant to reach, plus an app-internal task object used to step through matches. It also calls the string split helper in a form that Java cannot use. LRC parsing should work only through the supported Regex and string APIs, and it should behave exactly as before for meta tags, offsets and multi-tag lines.

The parser does two regex jobs. First it checks whether a trimmed line is a meta tag by matching it whole against metaTagPattern. Today it reaches into metaTagPattern.nativePattern and wraps the resulting Matcher in a MatcherMatchResult. Second, for each lyric line, it collects every time tag by building a GeneratorSequence from an ActionTask seeded with (regex, 15, line) and a next-match step from x6.e_2. From the last match it takes getRange().last + 1 to cut off the lyric text, and it reads groups 1 to 3 from each match to build one LyricLine per tag.

The problem is that none of those entry points are supported API. MatcherMatchResult, GeneratorSequence and the nativePattern field are probably not public to Java callers, and the ActionTask path is an odd way to walk matches whose intent is unclear. Accessing the range's last field directly is the same kind of issue. The offset fallback calls StringsKt.split with only a delimiter array. From Java, Kotlin default parameters are not filled in, so ignoreCase and limit must be passed explicitly.

The fix is to use what Regex already exposes. I'll use toPattern() to get the java Pattern for the matches() test, and matchEntire(trimmed) to get a MatchResult when it matches. That repeats the match, but it keeps the flow the same and the cost is small per line. I'll use findAll(line, 0) to replace the hand-built sequence and collect it with SequencesKt.toList. The element type everywhere becomes the MatchResult interface, and the range end comes from getRange().getLast(). For split I'll pass false and 0, which means no case folding and no limit, matching what the short form meant. I'm keeping the matcher-then-matchEntire shape rather than collapsing it to a single matchEntire null check. The collapsed form would be tidier, but I want the change to stay a pure API swap.

The edge cases to check are the ones the comments already describe. A line with tags and no text still bumps timeLines but yields no entries. Text before or between tags is dropped. Each tag yields its own entry with the same text. The existing start-index guard before matching stays in place, and findAll starting at 0 should not add a new failure mode. The now-unused imports of ActionTask, GeneratorSequence and MatcherMatchResult go away. I should also check whether ActionTask and x6.e_2.l have any other callers.

Tests should cover several cases. A meta line like [ti:...] must be counted as meta and not as lyrics, and a line that only contains a meta tag partway through must not count. "[00:10][00:20]Hi" must give two entries with the right times and the text "Hi". A tag-only line must produce nothing. An offset in plain milliseconds and one in mm:ss form must both parse.